Tests that tap a pager's tab and check which page it chose repeat the same steps in several places. Some tap the tab strip by child index, and one helper sits in the pay-screen test utilities. Each should instead pick the tab by its title and check the resulting page through one shared test helper.

Views.tab(strip, title) already clicks a tab by its title and runs frames so the page can slide in. PayScreens has its own four-argument tab that calls it and then asserts the pager's current item. TeacherReadyCourseActivityTest and SchoolActivityTest each take a different route. They tap the strip's first child's child at an index, run frames on the pager, and assert the index. So there are three copies of one check, and the index-based ones never confirm which title they hit. I'll move the pager-checking overload into Views, beside the title-only tab, since it is a generic view helper and not pay-specific. It asserts with a message naming the title, so a failure says which tab chose the wrong page.

PayScreens then drops its copy and its ViewPager and View imports. Its callers probably need to switch to Views.tab, which still needs checking. The two activity tests pass titles. For the ready courses those are 全部, 上架中 and 已下架 by index. For the school, the caller gives the title, such as 讲师(2).